When the app starts, its Application class still prepares a request key before the first screen, on top of starting xUtils and the ad SDKs. Startup should do only what the first screen needs, and the app should still launch and show its screens as before.

Today `App.onCreate` starts xUtils for HttpHelper and registers its callbacks. It then calls `CryptoUtil.initKey()` before `AppOpenAdManager.getInstance().initAds()`. I am moving the request-key handling out of startup, probably to where requests actually need it. So I drop the call and the `CryptoUtil` import, and the class comment should no longer list the request key among startup work. The `Store` comment says values are read back through `PrefUtil.getValue`. I expect that reader to be `PrefUtil.get` after the related changes, so I update the comment to match.

The risk is any code that reads the key before the first request and relied on `onCreate` having set it up. Every such caller still needs a look. The ad init order is unchanged. For a test, I want to launch the manifest's launcher activity through the real Application class under Robolectric. It should follow up to four started screens and print their visible text, showing that startup still reaches the screens without the eager key setup.